The generated-style presenter factories use names that don't match what they hold. In the user-info presenter factory, the view provider is called `serviceProvider`, the image loader provider is `cacheProvider`, and the activity/app-manager provider is `imageProvider`. `get()` hands them to member-injection methods named after a cache and frame data. Anyone reading or wiring these factories is misled about which dependency goes where. The names should line up with the other presenter factories and with what each slot actually carries. The constructor argument order and injection behaviour stay as they are.

Today `UserInfoPresenterFactory` holds six providers. `get()` builds the presenter through `newInstance` from the repository and the `ActivityView`, then injects four more values one after another: the error handler, the application, an `ImageLoader2` and an `ActivityProvider`. The types are right but the names are not. The `ActivityView` provider is called `serviceProvider`, the `ImageLoader2` provider is `cacheProvider`, and the `ActivityProvider` one is `imageProvider`. The last two go into `injectCache` and `injectFrameData`. The `newInstance` parameter is also called `service` even though it is a view. None of this is a runtime bug, but it breaks the mapping a reader relies on. `MainPresenterFactory` already uses `imageLoaderProvider` and `appManagerProvider`, so this factory and `MinePresenterFactory` are the odd ones out. I'm doing the same pass on the sibling factories (Mine, Main, LiveMain) so they all agree.

I'm keeping this a pure rename. The constructor and `create` keep the same parameter types in the same positions, so callers that pass arguments by position keep working. The order of provider calls in `get()` stays the same: constructor arguments first, then error handler, application, image loader, app manager. Each provider is still called once per `get()`. I'm not reshaping the factory, for example by folding injection into the constructor. The existing comments explicitly describe the "constructor first, fields afterwards" contract, and the presenter may depend on the fields being unset during construction. The goal here is clarity, not new semantics.

The part that reaches beyond this file is the injector calls. Switching to `injectImageLoader` and `injectAppManager` only compiles if `UserInfoPresenterMembersInjector` exposes methods with those names. That probably means renaming them there, or confirming they already exist, and checking that they write the same presenter fields `injectCache` and `injectFrameData` wrote before. If those methods assign different fields, the rename would quietly change behaviour, so that needs a careful look. The providers are also public final fields, so any code that reads `serviceProvider`, `cacheProvider` or `imageProvider` directly has to be updated. A project-wide search for those names on this factory is needed before I'm done.

The edge cases are mostly about mixing things up. `ImageLoader2` and `ActivityProvider` are distinct types, so the compiler would catch a swap between them. The javadoc on `newInstance` still holds: it performs no field injection, so the injected fields stay unset on that path. The comments in `get()` describing the constructor-first order remain accurate.

A test should pin down the wiring rather than the names. Build the factory with distinct fake providers and call `get()`. Then assert that the presenter received the repository and view through its constructor, and that the error handler, application, image loader and app manager each ended up in the matching field. Each provider should have been called exactly once, in that order. A second test should confirm that `newInstance` leaves the injected fields unset, and another that `create` produces a factory equivalent to calling the constructor directly.